The product image capture activity still uses the old capture screen and its generic primary, secondary and close callbacks. That screen has been replaced by one in the product preview package whose callbacks are named for taking a photo, picking from the gallery and going back. The activity should show the new screen with each action still doing what it did before.

Right now `ProductImageCaptureContent.Content()` calls `ProductImageCaptureScreen` from the `capture` package. It passes `OnPrimaryAction(activity)`, `OnSecondaryAction(activity)` and `OnCloseAction(activity)` as `onPrimaryAction`, `onSecondaryAction` and `onCloseAction`. The replacement screen in `app.product.preview` takes `onTakePhoto`, `onSelectFromGallery` and `onBack`. So I switch the import and map primary to take photo, secondary to gallery and close to back.

I keep the existing action classes and only rewire them, so the change stays small. Renaming them to match is optional cleanup that would touch more files.

The risk is a silent mix-up. All three callbacks probably share the same `() -> Unit` shape, so swapping take-photo and gallery would still compile. The preview activity's back and delete handlers are also being swapped in this same update, which shows how easy these pairings are to get wrong. I still need to confirm that `OnPrimaryAction` really launches the camera and `OnSecondaryAction` the gallery before pairing them.

A Compose test should check each pairing. Tapping the take-photo control should trigger the camera action, the gallery control the gallery action, and back the close action. The screen probably uses the expandable FAB, whose "TakePhotoFab" and "GalleryFab" tags make this easy to target. Any callers of the old `capture` screen need a look too.